RealmBranch types its `locations` field, `getLocations`, and the `realmGet$`/`realmSet$` accessors as `io.realm.d0_2`. That name is unclear and is not part of Realm's documented API, which makes the model hard to read and fragile to build against. These should use Realm's public results type, matching the other Realm models, and behave exactly as they do now.

Today RealmBranch holds `locations` as a `d0_2<RealmLocation>`. `getLocations` returns it through `realmGet$locations`, and `realmSet$locations` assigns it. The field comment says `copyFromCloudModel` never fills it and every constructor leaves it null, so `getLocations` can return null. I only want to change the declared type, not that behaviour. The sibling models point the same way: RealmInventory, RealmRecep and RealmRequestPrep all move their equivalent `d0_2` fields to `RealmResults`. RealmInventory uses `RealmList` only for the integer lists it owns and rebuilds, `tags` and `category`. Locations is a queried set rather than an owned list, so `RealmResults` is the right fit and `RealmList` is not. I swap the import and retype the field, the public getter and both accessors consistently, keeping the generic parameter `RealmLocation`.

Any caller that stores the result of `getLocations` in a `d0_2` variable, or passes one to `realmSet$locations`, probably needs updating too. I'll search the project for remaining `d0_2` references. A test should pin down two things. First, a freshly constructed RealmBranch still returns null from `getLocations`. Second, a value passed to `realmSet$locations` comes back unchanged from `getLocations`.